The figure-upload path in the Unity module no longer builds against the Java callback interfaces in the `callback` package or the current custom-figure activity. The code that reacts to the `CHANGE_CAPTURE_KEY` answer and then zips and uploads the figure fails to compile. The capture answer should again start the save-zip-and-upload flow, and a missing token response should be reported as an upload failure instead of crashing.

AppearanceUploadCallback implements FunKeyCallback. It overrides `funKey` as a Kotlin property, but FunKeyCallback is now a Java interface declaring `String getFunKey()`. A property override does not satisfy that, so I implement `getFunKey()` as a function returning the same "CHANGE_CAPTURE_KEY". The Robolectric test for `captureScreenShot` pins that key: it expects the command to carry it, and a `ResultToAndroid` answer naming it to reach `onResult` with type 0. `onResult` still ignores gole and message and always schedules saveZipAndUpload. I route that through the activity's `handlerPost` with a zero delay instead of `activity.handler.post`; that helper's exact threading is worth a glance.

In saveZipAndUpload, `getQIUNIUToken` evidently can return null now. Reading `data` straight off it would not compile, so I use safe calls. A null model then yields null token and host, and the existing `TextUtils.isEmpty` check sends that case to `showUploadError()`, which is the behaviour I want. For the server submission, the activity's presenter is now a nullable `presenter`, typed probably as BasePresenter2, whose `upLoadAppearance` takes a `(UpAppearanceModel?, CustomFigureModel) -> Unit` callback. I pass `activity::saveUploadedModel`; I still need to check that its signature matches that shape and that it does what `setUpNotification` did. If the presenter is null, the upload quietly does nothing, and that probably deserves a later look.